On the card transfer screen, scanned or passed-in transfer data in the "#"-separated form can fail to parse when trailing fields are empty, so the bank is not filled in. Separately, a stale "continue" state survives when the user taps the check button. Both should behave reliably.

The data handler splits the "#"-delimited string (userAccount#fullName#receiveBankCode#bank.code#bankName) with a plain split("#"). Java's split drops trailing empty strings, so a value like "acc#name#code##" comes back with fewer elements. Later reads past the shortened end probably throw, and the surrounding try swallows the error, so no Bank gets built. Passing a limit of -1 keeps every field, empty ones included, so indices stay where the format says they are. The existing TextUtils.isEmpty check on list[2] already handles empty values, and this now covers trailing ones too. A string with fewer than two separators can still fall short, so that case still needs a look.

In btnCheck's click listener I reset isFromContinue to false before building the CheckInforTransferIbftRequest. A manual check should not inherit the flag from an earlier continue flow. Tests should cover data ending in "##" and a check tap after a continue.